Provisioning needs to build accounts of a given type, such as SIP or XMPP, from the stock template that ships with the app's defaults. Today the defaults reader exposes GUI visibilities and other values, but it has no way to find the generic template for an account type. Code that creates or resets an account therefore has no baseline to start from.

The defaults reader, `SettingDefaults`, reads the bundled `settings_defaults.json` asset. It already exposes typed getters such as `guiVisibilities` through `getMap`. The `ESetting.AccountTemplates` list can be read too, but nothing picks a single template out of it. I want a small lookup that takes an `EAccountType` and returns the template whose template type is `EAccTemplateType.Generic` and whose account type matches. It returns null when no such template exists or when the list is missing. I'm using `getList` plus `firstOrNull` rather than a map keyed by type, because the stored setting is a list and can also hold provisioned templates of the same account type. Filtering on `Generic` keeps those out. A null type simply matches a template whose account type is null, so callers should pass a real type.

The new account list processor probably wants a fallback when no provisioned template exists. I still need to check whether it, or another caller, should use this lookup. Tests should cover three cases: a defaults list holding both a Generic and a Provisioned template of the same type yields the Generic one; an absent type yields null; a missing `AccountTemplates` entry yields null without throwing.